The Dagger modules are named by number (ViewPresenterModule21 and similar), so nobody can tell which screen each one serves without opening it. The search screen's module should carry a name that says it is for search, and everything that uses it should follow.

This factory, SearchLocalModule, supplies SearchContract.View2 by holding the module and calling its provideView, wrapped in Preconditions.checkNotNull. Its field, constructor, static create and doc comment all name ViewPresenterModule21. Once that module class is renamed to SearchModule, this file no longer compiles unless every reference follows. Keeping the old name through an alias or subclass would keep the opaque number around, so a direct rename is cleaner. Nothing else here should change: the null-check message and the delegation to provideView stay as they are. The factory's own name, SearchLocalModule, is unclear but outside this task.

The same rename has to reach the sibling SearchApiModule factory, which passes a SearchModel to providePresenter, and probably the search component and the activity that builds the module. Other numbered modules (Mine, AskAnswer, AddressList, Register, ActionGoods, Login) are getting matching renames, so their factories need the same edit. I need to be careful that Login and Search do not get swapped, because their module sources share a shape. A test should check that SearchLocalModule.create with a SearchModule built around a view returns that same view from get().